The BLE command arrays in the home screen's touch handling carry redundant casts. Each array literal writes its second byte as (byte) 0x1, while the next two bytes are plain literals and only the 0xA5 header really needs a cast. IDE lint flags these as redundant casts and the code reads inconsistently. I want these warnings gone and the byte arrays written in one consistent style across lock, unlock, find-car, mute, start and the press-value runnable. The bytes sent to the device must stay exactly the same, because the vehicle module depends on them.

In the home fragment, every command the screen sends is built as a four-byte array and passed to MyApplication.getInstance().sendDataToBle. The arrays share one shape: a header of (byte) 0xA5, then (byte) 0x1, then a pair of equal bytes that encode the action. The action pairs are 0x1 for lock, 0x2 for unlock, 0x3 for the first handler case, 0x4 for mute, 0x5 for start and 0x0 when a press ends. The press-value runnable uses the same layout, with the value taken from pressValue cast to byte. The cast on 0x1 does nothing. Java narrows an int constant inside a byte array initializer on its own when the value fits in a byte, and 1 fits. The trailing 0x3, 0x0 and similar literals already rely on that rule.

The header is different. 0xA5 is 165, which is above Byte.MAX_VALUE, so the explicit cast is required there and must stay. Removing it would stop the file compiling, and the compiler would not wrap the value silently. The same applies to the press-value runnable: pressValue is not a constant, so its (byte) cast is needed as well. My rule is to drop a cast only where the literal is a compile-time constant between -128 and 127.

I considered two alternatives. One is named constants or a small helper that builds these frames, which would also remove the repeated header. The other is to change sendDataToBle to take ints. Both would be broader refactors and could change how the frames are produced. The goal here is a behaviour-neutral cleanup, so I keep every array literal in place and only remove the redundant casts. Because of that, the bytes reaching the BLE write are identical by construction.

This is not only a home-screen issue. The settings fragment builds the same kind of arrays with 0xA3 and 0xA7 headers, and MyApplication builds lock and unlock arrays in its toggle method. Those need the same treatment so the style stays consistent. While I am in those files, I want to deal with related lint noise too. The casts on findViewById results are unnecessary with the generic signature. In MyApplication, the raw LinkedList queue forces a (byte[]) cast when its first element goes to writeNoRsp. Typing it as LinkedList<byte[]> removes that cast and lets the compiler check what gets queued. I still need to check every place that adds to enList and confirm it only ever adds byte arrays, so the typed list compiles cleanly. Other files with the same pattern probably deserve a look too.

Edge cases are few because the values are constants. The casts I remove are all on 0x1. Nothing changes on the 0xA5 header or on pressValue, where a negative or out-of-range value would still be truncated by the explicit cast exactly as before.

A useful test would capture the arrays passed to sendDataToBle for each touch action and compare them byte for byte with the expected frames. For example, lock should produce A5 01 01 01, and the release cases should produce A5 01 00 00. That pins the wire format so any later refactor of these literals cannot shift a byte unnoticed. A build with lint should show the redundant-cast warnings gone for these lines.